On the live graph the Y axis can start above the lowest plotted value, so the bottom of a line is clipped. For a fresh line, the axis should start at or below the lowest point and end at or above the highest. When a higher value arrives, only the top should move.

The existing test already checks one line's bounds after repaint: a minimum of 19.3 within 1e-9 and an exact maximum of 41. The range-fitting code does not yet hold for every line. For some lines it probably rounds the lower bound the wrong way or keeps a stale floor, so renderer().getYAxisMin() ends up above the lowest sample. The fix belongs in the graph's range calculation. I want the lower bound floored and the upper bound ceiled to whole numbers, so the axis always encloses the data, rather than simply padding by a fixed margin.

In the same test I swap graph line 5 for line 6 with removeGraphLine and addGraphLine. I then add 10.9 and 15.8 and expect the axis to run from 10 to 16. Adding 20.4 must raise the maximum to 21 and leave the minimum at 10. That second step guards against the minimum being recomputed from the newest point only. I use exact equality, because the bounds are whole numbers.